The message list state still relies on the old list base type and the old chip item type, while the surrounding code is moving to more general list-state and row-item types. Today the state cannot take the row items that callers now pass as messages or as the primary action, so the list screen no longer lines up with the rest of the codebase. MessageListState should work on row items and sit under the general list-state base type, keeping exactly the same behaviour for labels, details and defaults.

MessageListState currently extends ListContentState and types its primaryAction as ChipItem. Its constructor walks the untyped messages list three times, casting each element to ChipItem. It reads label to decide whether any message has text and reads detail, through StringUtils.isBlank, to count details. The convenience constructor fills in a null primary action when bit 4 of defaults is set, "Nothing to show" when bit 0x10 is set, and always passes 1 for maxLines.

The work is renaming types, and it runs across the codebase, with other files being retyped in the same pass. I'm swapping ChipItem for RowItem in the field, in both constructor signatures and in all three casts, and changing the superclass to ListState. The logic stays exactly as it is. The casts are the risky part. Because messages is a raw ArrayList, a missed cast would still compile and only fail at runtime with a ClassCastException, so every ChipItem reference in this file has to go. RowItem probably has to expose label and detail with the same meaning. I still need to check that, and also check that ListState gives MessageListState whatever ListContentState provided, since the constructor may depend on inherited state.

Callers that build a MessageListState with a chip as the primary action need updating too, and I still need to find them. A test should build the state from row items and check three things. First, hasMessageText is true only when some label is non-empty. Second, a blank or whitespace-only detail does not count as a detail. Third, the defaults bits 4 and 0x10 still give a null primary action and "Nothing to show", with maxLines at 1.